The episode detail adapter no longer builds. The shared preference helper, the downloads database handler, the external player database and the player-link callback have had their accessors renamed. The adapter still calls the old names, so the project fails to compile wherever it touches them. The adapter should work with the helpers as they are now and behave exactly as before. That covers reading the app type and auth credentials, loading, adding, updating and deleting download records, listing external players, and reading the created player link. Until it is fixed, the episode screen cannot ship at all.

The adapter leans on several shared helpers. It reads the current app type from SharepreferenceDBHandler in many places: click handlers on the card, image and title, the download button, the visibility check for that button, the checkId/allowed selection, the popup menu branches and the play path. It also reads the auth token and auth id before calling playbackApi.createPlayerLink. Through DownloadedDBHandler it reloads the full download list in the broadcast receiver, the constructor, the download flow, and the pause and delete paths. It inserts and updates records there and deletes a record by id. It lists external players from ExternalPlayerDataBase and reads the command and id from the callback in onCreatePlayerLink.

All of those helpers now expose different method names, so every one of these call sites points at something that no longer exists. Other adapters and the VOD player are being moved to the same new names. In those classes the login-type and playlist-type reads go to readStringPref45, the same accessor I use here for the app type. So the app, login and playlist types are probably one stored value behind one getter. I will confirm that in the preference helper rather than assume it.

The fix is a straight rename at each call site. getCurrentAPPType becomes readStringPref45, getAuthToken becomes readStringPref15, and getAuthId becomes readStringPref67. On the download handler, getAllDownloads becomes getAll, addDownloads becomes insertModels, updateDownload becomes updateStatus, and deleteDownload becomes deleteById. getAllPlayers becomes getAllEntries, and the callback's getJs becomes getPlayerLink. I could instead add forwarding methods with the old names to each helper and leave this file alone. But that keeps two names for every operation, and the other callers are already moving to the new ones, so I won't. I also won't fold the repeated readStringPref45 calls into a local variable in the click handlers. That is a behaviour-neutral cleanup that makes this change harder to check.

The main risk is mixing up the two credential getters. createPlayerLink takes authId first and authToken second, so the token must come from readStringPref15 and the id from readStringPref67 in all three click handlers. Swapping them would still compile and would break playback quietly. Every string comparison, the decrypted keys and the record-matching loops stay exactly as they are. That includes the "first matching vod id wins" update in the receiver and the break after the first stream-id match in the pause and delete paths. The null checks in onCreatePlayerLink keep the same shape: the callback, then its player link, then its cmd and id. Only the accessor name changes.

I still need to check that the renamed download methods take the same argument types. updateStatus should take the list and the int id, deleteById the int id, and insertModels the ArrayList of DownloadedDataModel. getAll must still return a list of DownloadedDataModel, since the adapter reads getVodId, getStreamId, getId and getProgressDownloadValue from its entries. I also need to check that getAllEntries returns something with size() for the popup menu check.

A test should pin down the behaviour through the new names. Starting a download on an episode with no existing record inserts one with the start status and value 0. Starting it again updates the existing record under its id. The delete dialog removes the record for the matching stream id. In the API app type, clicking an episode sends the stored auth id and token to createPlayerLink in that order. onCreatePlayerLink plays only when the player link has both cmd and id.